The location-fetch task in app.cargo2 fails to compile against the rest of the screen code. It and its retry helper expect an app-specific LocationProvider, but callers hold a Google Play FusedLocationProviderClient. The snackbar error calls also don't match how SnackbarController is invoked. The task should build and still show the same Persian error messages on failure.

Right now LocationFetchTask takes a LocationProvider as locationController. It passes it down to LocationRetryDelay, which hands back fetchLastLocation's result, with null meaning no location. On timeout-null or on any exception it hides the view with setVisibleState(false), clears isDetecting, and calls snackbarController.showError with a message. The callers probably hold a FusedLocationProviderClient, so the parameter type has to become that here and in LocationRetryDelay together, otherwise they won't line up. The error calls go through SnackbarController.showError with the controller as the first argument, which is probably how that helper is declared. The strings stay as they are.

setVisibleState has to resolve as an extension on MutableState<Boolean>. It probably needs a look in the dashboard file so this compiles. Both failure paths must keep resetting isVisible and isDetecting before the snackbar shows. A test should pin down that a null location and a thrown exception each show their own message and leave both flags false.